The main `start` activity does not build cleanly against the standard AndroidX libraries. It extends a class with an unclear one-letter name. It also drives the navigation drawer and the Lottie star animation through unclear one-letter methods. Two rating dialogs each use their own rate-button listener, which duplicates the submit logic. The native-ad theme is set through a field name that no longer fits `ThemeStyle`. The screen should compile against the documented AppCompat, DrawerLayout and Lottie APIs and keep its current behaviour. The drawer, back button and logo toggle must work as before, and every rating dialog should submit the same way.

Right now `start` extends `n`, imported from `a.a.a.n`, and I can't tell from the name what that type is. Usage makes the intent clear enough. The class implements `NavigationView.OnNavigationItemSelectedListener` and calls `findViewById` with typed results, so it is meant to be an AppCompat activity. The same goes for the `DrawerLayout` calls. In `onBackPressed` the code checks `drawer.e(GravityCompat.START)` and then calls `drawer.a(GravityCompat.START)`, which reads as "if open, close". The toolbar logo click falls through to `drawerLayout.f(GravityCompat.START)` otherwise, which is the open branch. I'll treat `e`, `a` and `f` as `isDrawerOpen`, `closeDrawer` and `openDrawer`. The comment after item selection, saying the drawer closes after any item including unmatched ids, supports reading `a` as `closeDrawer`.

The `LottieAnimationView` is handed a `ViewSlideAnimationListener`, a `ViewSwapAnimationListener` or a `ViewFadeAnimationListener` through `starGif.a(...)`. Those are animator listeners, so the public call is `addAnimatorListener`. With that, plus `AppCompatActivity` as the superclass and the named drawer methods, the class compiles against the real libraries. I'm not adding any wrapper layer that would keep the one-letter names alive. Other activities in the project need the same treatment: `TermsAndConditionsActivity` uses `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, and `SplashScreen` uses `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'm keeping the approach consistent across all of them.

The rating dialogs have three variants: one from the menu, one on back press, and one at startup. The menu and startup variants each wire a different submit listener, `MenuRateClickListener` and `StartupRateClickListener`, to the same kind of `MaterialRatingBar`. `RatingSubmitListener` is already imported and takes the same activity and rating bar. I'll point both rate buttons at it and drop the two specialised imports. Before I delete those two classes I still need to check whether anything else in the project uses them. I also need to confirm that `RatingSubmitListener` covers whatever the two did differently, such as which preference it records. The back-press dialog keeps its own wiring, and its cancel and rating-change listeners stay untouched.

For the native ad, `ThemeStyle` is filled with `styles.backgroundColor = cd`. The field that `ThemeStyle` actually exposes is probably `background`, so I'll assign there. I need to check its type against `cd` in the `ThemeStyle` source. If it isn't a drawable, the template background will silently be wrong.

A few unclear names stay in this file for now. These include the `a.v.y` import and the ad-loaded callback `public void a(j unifiedNativeAd)`. They belong to ad and utility code I'm not touching here, and they still need a look in a follow-up. Edge cases worth keeping intact: the back press only shows the rating or exit flow when the drawer is closed. Item selection must close the drawer even for unmatched ids. The logo toggle has to open a closed drawer, not just close an open one.

For testing, the first bar is that the project builds with the AndroidX dependencies. Then instrumented tests should pin down the following. Pressing back with the drawer open closes it and does not show a dialog. Tapping the logo alternates between open and closed. Selecting any navigation item leaves the drawer closed. For the menu and startup rating dialogs, submitting a rating should go through the shared listener with the same outcome as before. The star animation should still hand off to the rating bar after it ends.